The prompt-screen handlers keep their Compose state behind an unclear wrapper type, L.Y_2, rather than Compose's own mutable state. Every caller has to wrap each remembered state before passing it in. The handlers should accept plain Compose mutable state, so the screen code reads naturally and the extra wrapping goes away.

Today PromptQueueAdvance takes three L.Y_2 holders for the queue, the selected prompt and the selected URL, and stores them as fields. Its sibling handlers (SlugSelectionHandler, PromptWebLoadEffect, StepChangeHandler, PromptSelectHandler) do the same. PromptScreen therefore wraps its imageMode, showAbout, selectedPrompt, selectedSlug and history remember { mutableStateOf(...) } holders in L.Y_2.of(...) before handing them over. The handlers only ever call getValue and setValue on these holders. Since androidx.compose.runtime.MutableState offers both, I can type the fields and constructor parameters as MutableState and drop the wrapping. I leave L.e0_2 alone because it wraps the int state, and converting that is a separate step.

Constructor signatures change, so every call site has to change in the same step. That means PromptScreen's imageMode, showAbout, history, selectedPrompt and selectedSlug, the isLoaded argument to RelatedPromptItem in CategorySkeleton, plus the casts inside PromptSelectHandler. The body of PromptQueueAdvance should only need the new import, though I'll check that it doesn't rely on anything L.Y_2-specific. A test should pin down that advancing still pops the queue and updates selectedPrompt and selectedUrl through the plain Compose state.